The grid page adapter fails to build against the quick-adapter library's readable API. It checks for an existing item-click listener through an unclear method `S()`, and the tap callback cannot reach the pager's own item handler. Grid item taps should be reported to the pager again.

When a page's RecyclerView gets its adapter, the code installs an item-click listener only if the adapter has none yet. It checks that with `adapter.S()`, a name whose meaning is unclear. Other adapters in this work are moving to the library's named accessor `getOnItemClickListener()`, so this check should use it too.

Inside the anonymous `BaseQuickAdapter.OnItemClickListener`, the bare call `onItemClick(position, pos, object)` is a problem. Java looks up a method name in the innermost class first. The listener declares its own `onItemClick(BaseQuickAdapter, View, int)`, so the outer three-argument overload is never considered, and the call fails to compile. Qualifying it as `GridPageAdapter.this.onItemClick` sends it to the pager's method.

The install-once guard and the null-object check stay as they are. A test should confirm that tapping an item on a page calls the pager's `onItemClick` with that item. It should also confirm that binding the same cached adapter again does not replace its listener.